During a jie term such as Li Chun or Xiao Han, the qimen chart takes the month general from the jie term itself. The month general should follow the zhong qi still in force, i.e. the one just before that jie term, so those charts show the wrong general.

Right now `solarTerm` is just the first two characters of `jieQi`. `termIndex` is then run on that same value to get `term`, which sets `dunType`. In `TERMS` the zhong qi sit at odd indices and the jie at even ones (Dong Zhi is 23, and the yang half runs from 23 through index 10). So whenever the current term is a jie, `solarTerm` names a term that does not govern the month general. Whatever reads `solarTerm` for the month general then works from the wrong term, probably either missing a match or picking a general one step off.

My fix is to compute `term` from `jieQi` directly and keep `dunType` on it unchanged. `solarTerm` then gets the zhong qi: `term` itself when it is odd, otherwise the index before it. That index is written as (term + 23) % 24 so that Xiao Han at 0 wraps to Dong Zhi at 23. I don't want to touch the month-general lookup itself, because `solarTerm` should simply mean "zhong qi in force". I still need to check whether `solarTerm` is also shown to the user as the current term name. If it is, the label would change too, and it may need its own field. A test should pin a date in Li Chun to Da Han's general, a date in Xiao Han to Dong Zhi's, and a zhong-qi date to itself.